The top bar composables refer to modifier, alignment, layout-node and composer companions through short nested names like `a_2`, `a_3`, `c_2`, `o` and `b`. The same short name means different things under different outer types, which makes these functions hard to read and easy to get wrong. They should use the descriptive names the rest of the UI code is moving to: `Companion`, `Vertical`, `Empty`, `Filled`. Behaviour must stay exactly the same: same layout, padding, icon sizes, remember caching and node setup. Only the references should become readable and consistent across files.

Each composable in this file builds a `Row` the long way. It takes the modifier companion through `j_2.a_2.o` and the vertical alignment through `x0.a_2.a_3.CenterVertically`, typed as `x0.a_2.c_2`. The node factory and the four setters come from `s1.a_2.a_3`. Each remembered click lambda is compared against `g_2.a_2.b` to tell whether anything has been stored yet. The back arrow is fetched with `i0.a_2.getArrowBack(h0.a_2.a_3.INSTANCE)`. The logic is sound, but the names are not. `a_3` is the alignment companion under `x0.a_2`, the layout-node companion under `s1.a_2`, and the filled icon set under `h0.a_2`. Nothing at the call site tells them apart.

The need is to move these references onto the descriptive names the nested types now carry. The container, dashboard and network-error composables get the same treatment. `s1.a_2.Companion` is already referenced in places, for example next to `Objects.requireNonNull`. Yet the same code reaches through `s1.a_2.a_3` for `Constructor` and the setters. That mix is exactly the inconsistency to remove.

I'm doing a straight reference rename. It touches no arguments, flags, group keys or call order. I could keep local aliases or add comments explaining each short name, but that leaves the confusing names in place and only documents them. Renaming the references means the declared types also read correctly. `verticalAlignment` becomes `x0.a_2.Vertical`, and `modifierCompanion` becomes `j_2.Companion`. Every bit mask stays as it is, including `46811`, `91`, `54`, `48` and `dirty << 6 & 7168 | 432`. The top padding of 34, the icon sizes of 22 and 26, and the start padding of 6 are also unchanged.

Identity is the point that needs care. The remember checks use reference equality, so `g_2.Companion.Empty` has to be the very same sentinel object the composer returns from `rememberedValue()` when nothing is stored. If it were a different instance, every recomposition would rebuild the click lambda. Or, worse, the branch might never build one. Likewise `h0.a_2.Filled.INSTANCE` must be the same icon-set object `getArrowBack` expects. `x0.a_2.Vertical` must be the type `rowMeasurePolicy` accepts, and `j_2.Companion` must still work as the empty modifier that `padding`, `fillMaxWidth` and `size` receive. I should confirm each of these against the declarations before relying on them.

Every file that uses the old nested names has to follow. That includes the other UI files I'm touching and probably more beyond them. Any leftover `a_3` or `a_2.o` reference elsewhere either fails to compile or, if something still resolves under the old name, silently points at the wrong thing. I'll search the project for the old forms and still need to look at any file I haven't opened yet.

A test should pin down behaviour, not names. Recomposing a top bar with the same `onActionClicked` or `onActionPerformed` should keep the same click instance, and changing the callback should replace it. The rendered rows should keep their 34-unit top padding and their alignment. The icons should keep their sizes and tint. The back arrow should still be the filled variant. A compile of the whole UI module plus these checks should be enough to show the rename changed nothing at runtime.